A workbook today cannot be executed into a filled report as a whole. It lists only its own parameters and ignores those its sheets use, whether in cells or in the table data those cells name. Recalculating a workbook that holds filled sheets also evaluates their formulas with a plain calculator, so a reference to an expanded cell does not see the values the cell expanded into. Users need a workbook to report every sheet's parameters, to run into a new workbook of filled sheets, and to recalculate those filled sheets correctly.

Right now WorkBook inherits parameter collection from Report, and that only covers the workbook's own attributes, cells and table data. The sheets live in reportList and nobody visits them. To fix that, I override collectParameters so it first calls super and then hands the same list, table data map and collected maps to each sheet's collectParameters. Because the table data map is shared, a table data that several sheets name gets cloned only once. getParameters already de-duplicates by name and keeps the first one found, so the workbook's own parameters win over a sheet parameter with the same name.

For execute, I want a new WorkBook that carries the same attributes, which copyAttributesTo provides. Then each sheet gets filled through its executeIn, using this workbook as owner and the parameter values from prepareParameterValues, and added under its original sheet name so the order and names stay the same. copyAttributesTo can throw CloneNotSupportedException. That would be a programming error, so I wrap it in a RuntimeException rather than making execute declare it. A sheet that is already filled returns itself from executeIn and is not filled a second time.

recalculate keeps its row-order loop over sheets. The one change is that when a sheet is an ExWorkSheet, I use that sheet's createCalculator, so its formulas resolve template references to their expanded values and see the $parameters. Plain sheets still get a new Calculator.

Tests should check three things:
- a workbook's parameters include a parameter used only in a sheet's cell
- execute keeps the sheet names
- recalculating a filled sheet sums each group's own values